The product method-channel handler dispatches on `call.a`, reads arguments with `call.a<T>(...)` and replies with `result.a`, `result.b` and `result.c`. These names do not match the Flutter embedding's `MethodCall` and `MethodChannel.Result` API, so the handler does not work against the real plugin types. Favourite taps, add-to-cart and add-to-order calls from Flutter should be dispatched and answered through the standard API. Every default, the "600" error code, the error messages and the not-implemented reply must stay exactly as they are, so the Flutter side sees no change.

The handler returns a `MethodChannel.MethodCallHandler` that switches on the call's method name and serves three product methods: `FAVORITE_TAP`, `ADD_TO_CART` and `ADD_TO_ORDER`. Today it reads the name from `call.a` and the arguments from `call.a<T>(key)`. It reports success with `result.a`, errors with `result.b(code, message, details)` and unknown methods with `result.c()`. What each member stands for is clear from how it is used, but the names themselves are unclear. They are not the members that Flutter's `MethodCall` and `MethodChannel.Result` expose, which are `method`, `argument<T>`, `success`, `error` and `notImplemented`.

So the cause is only naming. The logic is fine, but it is written against members the real types do not have. Several other channel handlers use the same `call.a` pattern and need the same correction. I can see this in the cart handler, the Java product handler and the debug handler. The debug handler already calls `result.success(null)`, which confirms the standard names are the right target. The rest of the project still needs a look for any other handler with the same pattern.

I want to rename the members directly and not add an adapter or extension functions that map `a`, `b` and `c` onto the real API. Such a shim would keep the meaningless names alive and spread confusion into new code. It would also hide which call is a reply and which is an argument read. With a direct rename, the handler reads like every other Flutter plugin and type-checks against the embedding. It also keeps the change mechanical, so I can check each branch for unchanged meaning.

Behaviour has to stay identical, and the edge cases sit in the defaults. A missing `favButtonValue` still counts as false. A missing `amount` still becomes 0 in both cart paths. `currentOrderId` still goes through `asLong()` and stays null when absent, while in `ADD_TO_ORDER` `orderId` falls back to `0L`. The source still prefers `origin` over `from`. `from` is still upper-cased with spaces turned into underscores before `ScreenSource.valueOf`, and an unknown name still throws. A missing product, source or `is_from_product_page` flag still replies "all fields are required" with code "600" before the repository is touched. An invalid favourite product still replies "product argument should be valid". Repository failures still pass through `ApiErrorConverter.convert(it).resolveMessage()`.

I must also keep each reply on its path. `success(true)` belongs to the favourite toggle and `success(null)` to both cart additions. Anything unmatched gets `notImplemented()`. The log lines after the cart branches stay unchanged.

A test should drive the handler with real `MethodCall` instances and a recording `Result`. It should check three things. Each of the three method names is dispatched. An unknown method gets `notImplemented`. The happy paths reply with the expected success value. Further cases should pin down the "600" error messages for missing fields and invalid products. They should also show that a missing `amount` yields quantity 0 and that `ADD_TO_ORDER` passes order id 0 when `orderId` is absent. Finally, `origin` should take precedence over `from`, and a `from` like "user set" should resolve to `USER_SET`.